Clicking the inline banner ad on a nav-menu screen whose strip is a banner advertisement channel does not take the user anywhere. On a device with the ad-manager metrics-reporting weblab's T1 treatment, the click is reported to the ad service (Blackbird) as the ad's click event. But the ad's own target, the intent URI the ad service sends with the ad, never opens. The click should still be reported, and it should also launch the activity the ad points to. An ad that records a click but does nothing visible is broken for users and for advertisers.

Today the banner ad row asks Blackbird for the channel's placement and shows the InlineAd it returns, headed by the ad's header. Under the T1 treatment of the ad-manager metrics-reporting weblab, a click on the tile sends a GenericReportEvent named "click" carrying the ad's id. The action executor selector, though, registers executors for types such as FilledAdMBObject, RecommendationItem and the live items, and none for InlineAd. So the click probably reaches no launcher for the ad's target intent. The fix is to register an executor for InlineAd alongside the others.

I could fold the launch into whatever code already sends the click report. The selector, however, is the place where each kind of item gets its click behaviour, and FilledAdMBObject already has its own executor there. A dedicated InlineAdLaunchExecutor fits that pattern. It takes the metrics reporter and remote settings, so reporting and launching can probably be handled together in one spot. Its details, such as how it parses the target URI and what it does with a missing or malformed target, still need a careful look. A bad target string must not crash the launcher.

The test uses a placeholder "intent:#Intent;end" target today. That gives an empty intent and can't tell a real launch from nothing. I'll switch it to a realistic intent URI, kept as a constant AD_TARGET: it has a VIEW action, an https scheme and a localhost data path. After clicking, the test should take the next started activity from the Robolectric application shadow. It should then check that Intent.parseUri(AD_TARGET, 0) filter-equals it, putting the started intent in the failure message. filterEquals compares action, data, type, class and categories but not extras, which is the right level of strictness here. The existing assertions on the reported "click" event and ad id stay, so the test checks both reporting and opening. The test name and class comment get updated to say the click also opens the ad's target.

One more point: this test only covers the T1 device. Whether the launch happens when the weblab treatment is absent depends on the new executor and is worth checking separately.